The update downloader has two problems. It saves APKs under a made-up path, the external storage root plus "/emulated/0/qqmusiclocalplayer/upgrade", which duplicates part of the storage prefix. It also fires the "download started" callback even when enqueueing with the DownloadManager fails. Updates should be saved in the public Downloads folder, and the started notification should appear only when a download is actually queued.

Today the target folder is built by appending "/emulated/0/qqmusiclocalplayer/upgrade" to Environment.getExternalStorageDirectory(). On most devices that root already ends in emulated/0, so the result is a nested, odd path. I'll base the folder on Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) with "/qqmusiclocalplayer/upgrade" under it. The existing mkdirs-if-missing step stays. Whatever else reads or cleans up the old location probably still needs a look.

In the enqueue block, the warning log and onDownloadStarted() run after the try/catch. So when downloadManager.enqueue throws, the code logs a fixed warning without the exception, leaves downloadId at its old value, and still reports a start. Moving both calls inside the try, right after the enqueue assignment, ties the callback to success. I'll update the inline comment to match. Null, empty or "/"-terminated URLs still skip everything. A test should make enqueue throw and check that onDownloadStarted is never called and downloadId is unchanged. It should also check the resolved folder path.